Headers and footers in the grid with header and footer support do not line up with the grid. Their width comes from the view padding, while the grid places cells inside its list padding, which can differ. The empty cells that fill out a header, footer or item row can also keep an old height after the cell before them changes. Header rows should span the grid's real content width, and filler cells should always match their row's height.

Right now FullWidthLayout.onMeasure sets its width to the grid's measured width minus getPaddingLeft and getPaddingRight. GridView places its children inside its list padding, which probably also includes the selector's padding. When the two paddings differ, the header is the wrong width for the row it sits in. I will measure with getListPaddingLeft and getListPaddingRight so the width matches the space the grid lays out. I will also fix the class comment so it says the holder starts at the row's left edge, not at the left padding.

The second problem is the filler views. The adapter reuses them, both the holder's fillers at columns after 0 and the item fillers in mItemFillers. A reused view that does not request layout can keep its cached measurement, so a filler sized to an earlier height stays that height after the header grows or the items change. I do not want to make new fillers on every getView call. Instead, one small helper will call forceLayout on the filler before returning it, so the grid measures it again against the cell before it. Column 0 still returns the holder itself. A test should check that a header's width equals the grid width minus the list padding, and that filler heights follow a header whose height changes.